DetailResponse types its detail field (field 1) as ItemDetail, but the message it carries should be read as a KeyBinding. Callers who expect KeyBinding from this response have to work around the mismatch, and the naming misleads anyone reading it. The detail field should be a KeyBinding everywhere it is exposed, parsed and written, and the wire behaviour should stay the same.

DetailResponse keeps one embedded message in detail. computeSerializedSize adds the message size for field 1 only when detail is non-null. writeTo writes field 1 only when it is non-null. In mergeFrom, each tag 10 creates the instance only if detail is null and then calls readMessage into it, so a repeated occurrence merges rather than replaces. All of this is keyed on the ItemDetail type. The fix is to retype the public field, the lazy construction in mergeFrom, and the locals in computeSerializedSize and writeTo to KeyBinding. I also update the comment that names the merged type. The local name itemDetail is unclear now, but I leave it alone to keep the change small. I don't touch tag numbers, null handling or merge logic.

Any code that reads or assigns response.detail as an ItemDetail probably has to move to KeyBinding as well. I still need to check those call sites. A test should round-trip a DetailResponse holding a KeyBinding and check that computeSerializedSize matches the written length. It should check that a null detail writes nothing. It should also check that two field-1 occurrences in one input merge into a single KeyBinding instead of replacing it.